The private helper in GatewayResource that picks which class loads a gateway's communication library is named as if it returned a stream, but it returns a Class. The misleading name makes the resource-extraction code harder to read. It should be renamed to say what it returns, with no change in behaviour.

The helper getClassResourceAsStream takes a GatewayPaymentBuilder.Gateway and returns a raw Class: PGWebLibResourceAsStream.class for PAYGO, and something else in the other branch. The caller then calls getResourceAsStream(resourceName) on that class and throws an Exception when the stream is null, with a message saying that no communication library is configured for the gateway. Because the helper's name ends in "ResourceAsStream", the call site reads as if a stream were being asked for a stream, which is confusing. The fix is a name that describes the result, getResourceClass.

I'm renaming rather than having the helper return the InputStream directly. That keeps the null check and its message in the caller, and keeps the gateway-to-class choice as the helper's only job. The method is private, so the only thing that needs to follow it is the call inside the try block. I'll search the file for any other uses. No behaviour changes, so compiling is enough, and existing tests should pass as they are.